The photo picker screen's view lookups use resource IDs that do not match the IDs in its layout. The layout names the pieces button, select_text, next, cancel, select_image, select_list and mask. Because of the mismatch, opening the picker can fail or leave the directory dropdown, confirm and cancel controls unbound. The picker should bind every control to the IDs its layout actually declares.

In PhotoPickerFragment's view setup, the code looks up the directory container, the directory name text, the confirm and cancel text views, the arrow image, the DropdownListView and the mask by IDs such as ll_directory, tv_directory_name, tv_confirm and view_mask. The layout defines these views under different names. The lookups therefore return null or fail to compile, and setupDropdown and the click listeners on cancelView work on views that are not there. Other screens are getting the same kind of ID alignment, including the meeting date dialog, the hot desk dialog and the directory dropdown adapter. So I'm changing the code to match the layout instead of renaming the XML IDs, which would ripple into those other places. The lookup of tv_preview keeps its name and its result is not assigned, so I'll check that this ID still exists in the layout.

The casts have to stay correct. button has to be a LinearLayout, select_image an ImageView, and select_list a DropdownListView. A test should inflate the fragment and check that every field is non-null and of the right type. It should also check that tapping the directory container opens the dropdown and that cancel and next respond.